The notification service crashes in several everyday situations. If the system restarts it with no intent, or it is started without extras, it fails. If the configured target package is not installed, or has no launcher activity, it throws while building the notification instead of quietly posting nothing. The pending-notification queue and the pushKey-to-ID map are also read and changed by worker threads without real mutual exclusion, so a delete racing a firing notification can misbehave. In all these cases the service should skip the notification cleanly, leave the queue empty, and stay consistent.

In `onStartCommand` the service calls `intent.getExtras()` directly. A sticky restart can deliver a null intent, and that throws at once. With an intent that has no extras, `myBundle` is null and the code only logs "null" in that branch. Whatever follows the if/else probably still runs, which is not what the log line implies. I want both cases to stop right there: treat a null intent as having no bundle, and return after logging.

`openApp` has two crash paths. When `getPackageInfo` throws `NameNotFoundException`, the catch prints the stack and carries on, so `pi.packageName` dereferences null. When the package exists but `queryIntentActivities` returns an empty list, `iterator().next()` throws before the existing `resolveinfo != null` check can help. I will return the still-unset intent from the catch and pick null from an empty list, so the existing null check does its job. After that `intent` can be null at the final log, which calls `describeContents()` on it, so that log needs a guard too. The caller that builds the sound-only notification then has to bail out when `openApp` gives back null. I am documenting null as a valid return so future callers know.

The concurrency problem is subtler. `execInvokeNotify` does `synchronized (this)`, but it is a method of `NotiClass`, so each worker locks only its own instance and nothing is mutually excluded. `deletePush` and `getActivityCacheDir` take no lock at all, yet they tag queued entries, touch `map` and cancel notifications. In `run`, the worker reads `tag` after sleeping and then either removes itself or posts, and that check-then-act is not atomic with a concurrent delete. A delete can tag an entry just after it was checked, or cancel the map's ID just before a new one is written.

I will make the service instance the single lock. `deletePush` and `getActivityCacheDir` become synchronized methods, `execInvokeNotify` synchronizes on `NotificationService.this`, and the tag check plus its follow-up in `run` goes inside the same block. The lock is reentrant, so the nested acquisition inside `execInvokeNotify` is harmless. I considered concurrent collections for `queue` and `map`, but they would make individual operations thread-safe without making "read tag, then remove or post" atomic across both structures. One coarse lock is simpler and fits the small amount of work. The sleep stays outside the lock so a long delay never blocks deletes or new adds. I am also updating the class comment to say the shared state is guarded by the service's lock.

While in `run` I noticed `Thread.sleep(s * 1000)` multiplies as int, which overflows for large delays. I will make it `1000L`.

Tests should pin three things. A start with an intent without extras and a start with a null intent must both leave `queue` empty without throwing. Pointing the host app's "PackageName" meta-data at a package that is not installed must post nothing, and once the worker finishes the queue must be empty. For that one I still need to check where `execInvokeNotify` removes the entry relative to the new early return in the notification builder, so a skipped notification does not leave a stale entry behind. The existing delete and replace tests should keep passing under the new lock, which also confirms the reentrancy assumption.